The artist homepage has three problems. On opening, the header scrolls much further than the divider line's position, so the page opens too far down. After following from the header, the rest of the page's follow state is not updated, even though the header shows the followed state. Tapping share crashes if the detail has not loaded yet or the idol has no pictures. The page should open scrolled exactly to the line, stay consistent after following, and share without a picture when there is none.

When the detail loads, I push the app bar up with a non-touch `onNestedPreScroll` on the behavior. The amount comes from `mBD.viewULine.getTop()` wrapped in `Util.dp2Px`. `getTop()` already returns pixels, so converting again multiplies it by the density, and the page overshoots on any screen above baseline density. The fix is to pass `getTop()` straight through. I keep the pre-scroll approach rather than switching to something like `setExpanded`, because the aim is a partial offset to the line, not fully collapsing the bar.

In the follow success branch, the header swaps `liner1` and `liner2` without querying again, but the field `xdd` is not updated. Its name is unclear. It is probably the flag that other code reads to know whether the user follows this idol. I set it to 1 alongside the view swap. I still need to check where `xdd` is read, and confirm that 1 means followed, so the rest of the page agrees with the header.

For share, `bannerList.get(0).pictureUrl` fails in two ways: `bannerList` is null before the detail load finishes, and it is empty for an idol with no pictures. If it is null, I break out and show nothing, because the other share fields also depend on the loaded detail. If it is empty, I pass a null image. I still need to confirm that `EarningsShareDialog.Builder` handles a null picture URL.

Tests should cover three things: the pre-scroll offset equals `getTop()` in pixels; share before load does nothing; share with an empty list opens the dialog without an image.